The image-to-image picture page no longer builds against the shared classes it depends on. The generation config, the style adapter, the presenter accessor and the AI strength selector have all changed their APIs. The click and permission listeners that now live outside the fragment also need to read and write its state. I want the page to compile and run again with the same behaviour. Picking a style, adjusting strength and creativity, importing a photo, clearing it and starting a generation should hand the share screen the same values as before. Right now the page is unusable.

At present the fragment keeps its slider state (`textStrength`, `creativity`), the animators, the max constants, `isDefaultGroup`, `lastPrompt` and the photo picker launcher as private members. That works only while every piece of logic that touches them sits inside the class. The style click handling already goes through `StyleItemClickListener(this@PictureFragment, pictureAdapter)`. The clear button goes through `ClearAndResetClickListener(this@PictureFragment)`. Those helpers, and probably other listeners like them, need that state, and some of them are likely Java. So I make the fields they read non-private. Where they expect plain field access I mark them `@JvmField`, and `photoPickerLauncher` becomes a public `lateinit`. I prefer this to adding accessor methods one by one, because the listeners already take the fragment itself as their handle.

The build fails mainly because `PaintConfig` now uses different parameter names. The values themselves stay the same. The prompt goes in as `text`, the selected image path as `imagePath` and creativity as `similarity`. Text strength becomes `cfgSimilarity`, the sampler index `samplerIndex` and the negative prompt `negativeText`. The paint's local show name moves to `styleShowName`, and the old `createType = 2` becomes `groupName = 2`. The config no longer has `taskId` or `isRegenerate`, so those go away, and it wants a `themeShowName`, which I pass as an empty string. The priority rule is unchanged: a value the user set on a bar wins over the selected paint's default. I also update the comment so it names `styleShowName` as the field that throws when no paint is selected. That `!!` stays as it is.

The other call sites follow the newer library and base-class APIs. The adapter sets its click listener through `setOnItemClickListener` and replaces its data with `setList` instead of `setItems`. The presenter is reached through `getPresenter()`. The strength selector now exposes `onStrengthChangedListener` as a property, so I assign the existing `Function1<Int, Unit>` to it instead of calling a setter. The binding's `expandableCard` now comes back nullable, so the listener registration uses a safe call. If the card is absent, the seek-bar panel is simply never wired.

The view lookups on `clPhoneSelect` seem to return nullable types now. I add `!!` to each lookup: the three labels, the selector, the background preview and the clear button. A missing id then fails right at the lookup, with a clear stack trace, rather than later inside a listener. I considered safe calls everywhere, but this preview block is meaningless with any of those views missing, and silently doing nothing would hide a broken layout.

Some behaviour stays exactly as it is. Positions 0, 1 and 2 set the preview alpha to 0.55, 0.75 and 0.85 and highlight the matching label, and any other position changes nothing. The middle label starts out selected. `onPromptChanged` still clears `isDefaultGroup` and still picks `data[DEFAULT_INDEX]`. The padding entries added before `setList` are kept too.

Beyond this file, I still need to confirm that the listener classes use the now-exposed members under these exact names. I also need to check that the share screen reads `groupName` where it used to read `createType`. A test should build the config with and without user-set bar values and assert that the fields map across as described above. It should drive the selector through positions 0 to 2 and one out-of-range value, checking the alpha and label selection. It should also check that a style click goes through `setOnItemClickListener` and refreshes the list.